The favourites code describes its colour handling with misleading names. The method that turns a stored colour number into a displayable colour, the palette field behind it, and the accessor for that palette all speak of "encoding IDs", "scrambling" and a "codec", although they only look up favourite colours. Anyone reading the adapter, the detail dialog or the tests is misled. The names should say what the code actually does, and behaviour should not change.

Today `FavoriteStops.encodeId(String stopId)` takes the colour string stored for a favourite, not a stop id. It treats null, empty or "-1" as index 0, otherwise parses the string with `StringUtils.stringToInt`, and returns `idCodec.encode(index)`. The field `idCodec` is a `ColorPaletteImpl` named "Rainbow" over `ColorPalettes.colors` with 16 entries. `getCodec()` hands out that same palette, and its javadoc says it is "for scrambling int IDs". All of this is misleading wording only. The dialog's colour swatches and the adapter's colour strip are its real uses. I'll rename the method to `colorOf(String colorIndex)`, the field to `palette`, and the accessor to `getPalette()`, with matching local names and javadoc. The logic stays exactly as it is.

The callers have to follow: `FavoritesAdapter` sets the strip background, and `FavoriteStopDetailDialog` calls the accessor in `addColorSwatches` and again when it restyles the swatches. While I'm in the adapters I'll also give the `paramX` constructor and method parameters real names. In this test class, `paletteEncode` and the alias/colour check for stop 1005 switch to `colorOf`. Their expectations stay the same, so they keep pinning down the behaviour: "15" maps to colors[15], "16" and "-2" map to colors[0], null and "-1" give 0, and "9" maps to colors[9]. A compile of everything that referenced the old names should confirm nothing was missed.